Across the view models, room errors are raised with bare negative numbers such as -63 and -64 in the cloud file code, and -13, -20 and -22 elsewhere. Anyone reading or maintaining this code has to look up what each number means. A wrong number can slip in unnoticed, and codes are hard to search for. I want every error code these view models raise to be referenced by a name on LPError, so the meaning is clear where the error is raised. The numeric values that listeners and callers receive must not change, because client code already matches on them.

Today LPCloudFileViewModel builds its errors from literal integers. The paging path returns new LPError(-63, "cloud file no more") when hasMore is false. The delete flow raises -64 through getRoomErrorListener().onError in four places: onFailure, a null response body, a nonzero lpShortResult.errNo, and the catch block. Each message comes from a string resource with the failure detail appended. The same pattern of literals appears in the speak queue, global, study room and media view models. None of these values can be searched by meaning.

The fix is to use named constants on LPError instead of the literals, at every call site. I choose constants over leaving the numbers with comments, because a comment can drift away from the value while a constant cannot. I also don't want per-class private constants, since the same code, such as -13 for permission deny, is used in several view models and belongs with the error type. In the cloud file code that means CODE_ERROR_FILE_LOAD_NO_MORE for -63 and CODE_ERROR_CLOUD_FILE_DELETE_ERROR for -64. The messages, the string resources and the control flow stay exactly as they are. Only the first constructor argument changes.

The main risk is a constant whose value does not match the literal it replaces. I need to check in LPError that each of these constants really holds the old number, and that no name is reused for a different value. One example is -22, which appears both with the "已禁止举手" message and in the countdown timeout path. Both now map to CODE_ERROR_FORBID_RAISE_HAND, so that constant must equal -22. The same care applies to the LPError.getNewError calls in LPGlobalViewModel and LPSpeakQueueViewModel, for example -59, -60, -40, -62, -21, -28 and -29. I also have to check whether LPError already declares these constants or needs them added. Any remaining literal codes in files I am not touching in this pass should probably get the same treatment, so the codebase is consistent.

A test should check that the behaviour stays the same, not the new names. When hasMore is false, the paging call should still return an error whose code is -63. Each delete failure branch should still send an error with code -64 to the room error listener, with the same message prefix. A simple unit test asserting the constant values against the old integers would catch any mapping mistake across all the view models at once.